In WebGameDialog2's showSelf path, the object that carries the user's language to the game page is named funcAppBean3, and its JSON is named json3. Those names say nothing about what the values hold. They should be renamed so the code reads clearly for whoever maintains it next, with no change in behavior.

Right now the dialog builds two FuncAppBean instances. The first, funcAppBean, is later keyed "ywwj_show_game". The other, funcAppBean3, is keyed "ywwj_language" and given the saved language from LanguageManager.INSTANCE.getSavedLanguage(). It is serialized with JsonParser.toJson into json3, logged, and passed to the page through webView.loadUrl calling ywwj_func_to_game. The numeric suffix is misleading. There is no bean 2, and it hides that this object only exists to send the language.

I'll rename them to languageBean and languageJson. These are local variables, so nothing outside this method should depend on them. Still, I'll check the rest of the method for any later use of funcAppBean3 or json3. The order of calls, the key string, the log tag and message text, and the JavaScript payload all stay exactly as they are. That means a test only needs to confirm the page still receives the same "ywwj_language" JSON before the "ywwj_show_game" message.